The groups member-list screens, filtered members, see-all, invited, the main list and membership tabs, still derive from the old shared GroupsFragment base. Other group screens derive from FbFragment. They should all move to the common app.livingroom ComponentFragment base and use its API for looking up host features, so group screens stop depending on the legacy shared bases.

GroupsFilteredMemberListFragment extends GroupsFragment. In A18 it calls getCapability(TitleBarController.class) while getContext() is non-null. It then picks a title from the filter type ordinal, where only ordinals 1 and 2 have a title and any other value throws. Moving it to ComponentFragment means the capability lookup has to go through that base's findInterface instead. I expect findInterface to return null when the host does not provide the interface, as getCapability did, but I still need to confirm that on ComponentFragment. The existing code already handles a null controller, so that part can stay. Everything else, including the ordinal handling, the sections controller and the props checks, stays unchanged.

The sibling fragments need the same swap. The see-all, invited and main member list fragments and MembershipTabsFragment move from GroupsFragment. The history and suggested-rules fragments move from FbFragment, and their mArguments reads become A0H reads. GroupCreationFragment changes its SearchCapable lookup to findInterface. A test should check that the title and search still get set when the host provides TitleBarController, and that A18 is skipped cleanly when there is no context or no controller.